The settings screen still calls the old fingerprint dialog helper for its fingerprint entry, while the rest of the app moves to one shared helper. Also, the private notifications item (case 48) builds its intent against that helper class, not a screen, so it does not open the inbox. Fingerprint settings should keep the same checks and alerts, and that item should open the inbox list.

Tapping the fingerprint setting runs four checks in order: hardware via `FingerPrintDialogHelper.isFingerprintAvailable`, RSA key support, root state via `RootUtil.isDeviceRootedNative`, then enrolled fingerprints via `hasEnrolledFingerprint`. A hardware failure shows `finger_alert_13` and a missing enrollment shows `finger_alert_14`. Only a device that passes all four reaches `FingerprintSettingActivity`. The other callers are moving to `EnumEntriesFactory`: the deposit login view model, the enum `$ENTRIES` builders, the cipher provider, the fingerprint-dialog callers and the login response handler. So this screen should use `isFingerprintHardwareDetected` and `hasEnrolledFingerprints` from there, and keep the order and the alerts. The class name for fingerprint logic is unclear, but leaving a forwarding shim in the old helper would keep two paths alive. The deposit login view model is moving to these same two calls, which suggests they mean hardware-present and has-enrollment. I still want to confirm the old `isFingerprintAvailable` did not also check enrollment.

Case 48 currently passes `FingerPrintDialogHelper.class` to an `Intent` and calls `startActivity`. That class is a helper, so the launch probably fails. It should target `DotinInboxListActivity` and still send the `private_notifications` extra, an empty `ArrayList`. I need to check that this activity is declared and reads that extra. Tests should cover each failing branch's alert, the success launch, and that case 48 starts the inbox activity with the extra.